The SOAP request sender still talks to its own intermediate HTTP types: a client, request builder, call, response, body helper and URL builder. It also uses names that the rest of the networking code no longer matches. Commands now extend SoapCall, and callers such as the session manager expect XmlValueReader results. The sender should work directly with OkHttp and the current call and result API. It must keep exactly the same wire behaviour: the same headers, ws/wss URL handling, buffered body retry, error wrapping and detached-adapter resend. That way the networking layer builds and stays consistent.

Today `execute` builds an `HttpRequestBuilder` from `call.url()` and writes the envelope through `call.writeXml` into a `StringBuilder`. A buffered call gets a second write attempt if the first throws. The sender then POSTs the text through `HttpCall` and reads `response.body.readString()` before checking `response.successful`. On success it hands the code and text to `parseResponse`, which instantiates `call.resultType` as a `CommandResult` and binds it. A non-success status raises `HttpException`. If the message contains "adapter is detached" (case-insensitive), that failure becomes a `DetachedAdapterException` and drives the resend loop. Otherwise it is wrapped in `WrappedSoapException`. `buildRequest` rewrites a leading `ws:` or `wss:` to `http:`/`https:` and parses the result with `UrlBuilder`. It adds SOAPAction, Referer (with "-" for a null or empty referer), Content-type and User-Agent.

The problem is that this layer duplicates what OkHttp already provides. It has also drifted from the rest of the code. Commands now extend `SoapCall`, result classes are used as nested types, and `SessionManager.execute` returns `XmlValueReader`. Until the sender follows, those pieces do not fit together.

I will hold an `OkHttpClient` and build an okhttp3 `Request.Builder`. I will send with `client.newCall(builder.build()).execute()` and read through `body().string()`, `isSuccessful()` and `code()`. I considered keeping a thin local adapter over OkHttp, but it would only rename methods and keep the mismatch alive. The scheme rewriting moves to `SoapCall.resolveUrl`, because the URL belongs to the call. I still need to check that it keeps the case-insensitive `ws:`/`wss:` prefix handling, since OkHttp's URL parsing otherwise rejects those schemes. The call accessors become `getUrl`, `writeBody` and `getElementName`. The result type becomes `XmlValueReader`, and its back-reference field is `command` instead of `call`. `RequestBody.create(String, MediaType)` needs `SoapCall.MEDIA_TYPE` to be an okhttp3 `MediaType`, which I should confirm.

Several behaviours have to stay unchanged. The body is read before the status check, so it is consumed even on failure, and `string()` also closes it. The detach test still uses the exception message. The buffered retry of the body write stays as it is. Both SOAPAction and User-Agent are still derived from the element name, so they continue to change together. The explicit Content-type header stays alongside the media type. OkHttp's `body()` is nullable in its signature. The old code dereferenced the body without a guard, and I am not adding new handling there.

Other code has to follow. `SessionManager` casts results to the nested result classes and reads `errorDescription` from the error-description result. Commands like `CreatePreRequestCommand` extend `SoapCall` and pass nested `Result` classes. Anything else that constructs the sender must now supply an `OkHttpClient`, and that still needs a look.

A test against a mock HTTP server should pin down several things. The request must be a POST carrying the written envelope. SOAPAction and User-Agent must end with the element name. Referer must be "-" when the referer is empty. A `ws:` or `wss:` URL must reach the server as http/https. A non-success status must surface as `WrappedSoapException`, and a "adapter is detached" message must resend the call as many times as the existing retry comment describes before failing with ApiException 100003. A successful response must come back as the bound `XmlValueReader` of the call's result type.